When saving from the name-entry form, a non-numeric value in the score/delay field throws an uncaught NumberFormatException, so the save never happens. In addition, the record store is left open whenever a write fails. Saving should tolerate bad numeric input and always release the store. The confirmation info should appear only after a successful save.

Right now commandAction on saveCommand parses scoreField with Long.parseLong before entering any try block. A blank or non-numeric entry therefore throws out of the handler. The record is never written and the display never switches back to GameCanvas2. Inside the try, closeRecordStore sits after setRecord. Any exception from the buffer writes or the store calls skips the close, and the empty catch silently drops it. GameCanvas.openInfo also runs unconditionally after the try, so the confirmation shows even when nothing was stored.

I'll wrap the parse in its own try so a bad value just keeps the existing TipRotator.delay, while tips is still saved. I'll reset recordStore to null before the try and close it in a finally, guarded by a null check and its own catch, so a failed open doesn't cause an NPE. I'll move openInfo inside the try after setRecord so it only fires on success. The screen switch stays after the try/finally, so the user always returns. A test should check that non-numeric input still saves the name and leaves delay unchanged, and that the store is closed even when setRecord fails.